On the second-hand house sale form, an agent can pick a door plate (building, unit, room) that already has a listing on the site, and nothing tells them. The form should warn them right away with the notice "该房源在网站已存在，请重新选择" once an already-listed plate is chosen. The notice should stay hidden until then. Without it, agents fill in the whole form for a listing that will be rejected or duplicated.

The sale form, ReleaseSecondHouseActivity, is opened from the management screen. It lets the agent pick a community through ReleaseSearchPlotActivity, and for communities whose houses are identified by door plate it lets them pick the plate through ReleaseDoorPlateActivity, drilling from building to unit to room. The form already contains a notice view with the text "该房源在网站已存在，请重新选择", but picking a plate that is already taken apparently never makes it visible. So the duplicate only surfaces later, if it surfaces at all. Probably the plate result is written into the row and nothing else is done with it.

I want the form to check the chosen plate against existing listings when the door-plate screen returns, and to show the notice if it is taken. Doing the check on return to the form, rather than greying out rooms inside the picker, keeps the picker simple and puts the message where the agent is working. The notice has to start hidden after a community is chosen, so a stale state from an earlier pick does not leak through. It also probably needs to hide again when a free plate or a new community is picked. The seed data must contain a listing for A座 1单元 101 in 城东·新苑小区 (seed listing 43), and the fake backend has to answer the existence query. The parts of the project outside this test still need a look to confirm where that query is answered.

The test drives the real flow. It searches "新苑", picks the community, and asserts that the notice is not shown. It then taps A座, 1单元 and 101, waiting for 102 to render so the room list has loaded. Finally it waits until the notice is shown and takes a screenshot.